The crafting and binder procedures bind the open container menu under a different throwaway name almost everywhere. The cast iron procedure uses `_gsi` for its slot checks while its bodies already use `_menu`; elsewhere the same thing appears as `_mwm`, `_mwm0`, `_moff`, and helpers use names like `_bli` and `_retval`. Reading or editing these procedures means decoding a new alias each time. The menu binding should have one consistent, descriptive name across these procedures, including the cast iron slot checks. Crafting behaviour, slot consumption and output must stay exactly as they are.

In the cast iron procedure, every check of what sits in input slots 0 to 3 has the same shape. It tests that `entity` is a `Player` whose `containerMenu` is a `MonstrousWorldModMenus.MenuAccessor`, binds that accessor as `_gsi`, reads `getSlots().get(n).getItem()`, and otherwise falls back to `ItemStack.EMPTY`. It then compares the item against `Items.COAL`, `Items.RAW_IRON` or `Items.IRON_INGOT`. The bodies of those branches already bind the same accessor as `_menu` when they shrink a slot. So one method uses two names for one thing, and it is unclear what `_gsi` is meant to stand for.

Nothing is broken at runtime. The problem is readability. The coal and iron budget logic is already dense, with `coal_required` and `iron_required` counting down across four slots. A reader should not also have to work out that `_gsi` and `_menu` are the same object. The other procedures in this group have the same problem under other names, so I am fixing the naming across the whole group rather than in this one file.

I am settling on `_menu` because the bodies here already use it, so only the conditions need to change. The alternative is to pull the repeated ternary into a helper that returns the stack in a slot, next to `getAmountInGUISlot`. The code clearly invites that, but it changes the structure of every condition. I want a pure rename first, so the result can be checked by eye and carries no chance of changing behaviour. The player pattern names such as `_slotPlayerUsingContainer3_1` stay as they are; they are distinct and harmless.

The main thing to check is scoping, because `_menu` is reused so often. A pattern variable bound inside the condition of a `? :` is only in scope in the true operand. The ternary as a whole introduces no binding, so the `getItem() == ...` comparison around it binds nothing either. The same holds for each side of the `||` chains for raw iron or ingot. That means a fresh `_menu` in the second half of an `||`, or in the body's own `instanceof` check, does not clash. The existing code already reused `_gsi` several times within one condition, which shows the pattern compiles. I still need to check each method for an enclosing `_menu` that would be shadowed illegally.

The same treatment goes into the related procedures. In `CreateCorinthianBronzeProcedure`, `getAmountInGUISlot` binds `_menu` and uses `stack` in place of `_retval`, and `getBlockNBTNumber` uses `blockEntity` in place of `_bli`. The binder page procedures keep their numeric suffixes, so `_mwm0` becomes `_menu0` and `_mwm2` becomes `_menu2`, and the plain `_mwm` becomes `_menu`. The remaining procedures in the group probably need the same sweep, and I will search for the old aliases to confirm none are left.

Compilation is the main check, since the risk is a scoping conflict. Behaviour should be pinned with a cast iron test. Put coal in slot 0 and iron in slots 1 to 3 with mixed stack sizes, then assert the consumed amounts, the remaining budgets and the output are the same as before. Include one case where a slot holds raw iron and one where it holds an iron ingot, so both sides of each `||` run.